When the loader frame scans trace-header byte offsets, it builds a statistics object for each candidate field (short, int, float, unsigned short, IBM float), but these objects never get filled in. The data loader does not keep track of them, so reading traces never updates them. Each candidate field should be registered with the loader, so that its statistics build up as traces are read and users can judge which header fields hold meaningful values.

For each offset `i`, the frame creates a `HeaderStats` from the current entry `e`. If the field still fits, meaning `i` plus the type's `numberOfBytes` is at most 240, it calls `loader.resolveEntry(stats)`. But `resolveEntry` is a lookup and factory. It switches on the kind of a column-source reference and either fetches an existing entry through `getEntry` or constructs a fresh `HeaderStats` from a binary header field or a constant, then returns it. It never puts anything into `entries`. The trace-reading loop only iterates `entries.values()` and calls `read(buffer)` on the models it visits, breaking out when `i != 0`, so stats passed through `resolveEntry` are never fed data. The return value is also discarded here. The loader does have `addModel`, which synchronizes on itself and stores the model. It now takes `HeaderStats` instead of `AbstractHorizonModel`, so the frame can hand its objects straight over.

I'll replace all five `resolveEntry` calls with `addModel`. I'll leave the 240-byte bound checks, the label logic and the `testMode` early break as they are. One thing still needs a look: how `addModel` keys each entry. If two candidate types at the same offset collide on a key, one would replace the other in the map. Separately, the last block checks `FLOAT_TYPE.numberOfBytes` while its label refers to `IBM_FLOAT_TYPE`, and I'm leaving that unchanged.

A test should scan a header and check that `getEntry` returns the registered stats for fields that fit. It should also check that reading traces through the loader changes those stats, and that a field whose end would pass 240 is never registered.